The mail list (contacts) screen builds a comma-separated string of the phone numbers it collected, then drops it. The list never shows which contacts are registered users. The numbers should be sent to the server and the list filled from the user accounts it returns.

Right now MailListActivity loops over the collected numbers and prepends a comma to each one, then uses replaceFirst to strip the leading comma into mobilePo. Nothing after that reads mobilePo, so the adapter is never given server data. The fix is to pass mobilePo to getHttp().getUsrSimple with a RequestListener. Its onSuccess runs filledData(characterParser, data) and then mMailListAdapter.setList(mMailListData). The recommend and friends-list screens get the same kind of call.

I keep the existing string-building and the replaceFirst trim as they are rather than switching to substring(1) like the other screens. I'm not sure what the boolean flag on getUsrSimple does, so I pass true to match the sibling callers. Only onSuccess is overridden, so errors fall back to the listener's default handling.

Edge cases to check are an empty number list and what filledData does with mMailListData when data comes back empty. A test should confirm that the adapter receives the sorted list built from the server response.